The video capture class cannot keep track of a recording from the moment it is requested until it actually starts. It has no record of the recorder's state, of which recording is waiting and which is running, of recording ids, or of whether the recorder has been released. It also cannot end a recording that never started, and it forgets the surface request and time base it was set up with. The start and timeout tasks need all of this, so recordings cannot be started, promoted or cancelled. The capture should hold this state, move a waiting recording to running under the right conditions, and keep its setup so a retried initialization can reuse it.

VideoCapture today holds the encoder, the video source state, a couple of session fields and the surface plumbing (surface, surfaceRequest, completer). It has nothing that describes the recorder's lifecycle. The start runnable in the dispatch code needs five things it cannot find here: whether a recording is already active, whether the recorder was released, the recording waiting to start, a way to fall back to idle, and a way to turn the waiting recording into the active one. It reaches for activeRecording, pendingRecord, streamState and pendingSource, and none of these fit the shape of this class. I want to give the capture one coherent set of fields and update that runnable to use them.

I'll start with a small abstract base, ActiveRecordingRef, that carries only a recordingId, so the capture can hold a recording without depending on the record class. RecordingRecord extends it. Next to it come a lock object, a RecordingState that starts at CONFIGURING, a recordingCounter, and a released flag. There are also two refs: recordingInProgress is the one waiting to start, and pendingRecordingRef is the one actually running. The names read backwards, so the doc comments must say exactly which is which. The runnable's checks depend on that: it does nothing while pendingRecordingRef is set or after release, and otherwise it takes recordingInProgress.

The transitions should stay small. setState just assigns, and resetPending returns to IDLING. createActiveRecording takes the pending state, moves the waiting ref into pendingRecordingRef, clears the waiting slot, and sets PAUSED when the pending state was PENDING_PAUSED and RECORDING otherwise. finalizeRecording ignores any ref that is not the current pendingRecordingRef, so a stale task cannot start the wrong recording. When the ref matches, it calls setRecording(!paused); I should confirm setRecording behaves as expected for the paused case. stopRecording hands the error code to the record's finalizeWith. That method already guards against running twice and posts to the listener on its executor. For setup, initialize keeps both the request and the Timebase, stored in a field named config, and provides the surface only when a completer already exists. Without a completer it just stores the two values.

Alongside this, the runnable changes. The inactive-source branch reads videoSourceState, casts recordingInProgress to RecordingRecord, and clears it before calling resetPending, so the record is stopped only once. The promotion branch checks videoEncoder instead of a pending source. The timeout case switches from ItemRequest and cancelRecord to ItemSet and abortSet. The comment on lock says it guards the state, both refs and recordingCounter, but these methods do not take it themselves. I still need to check that callers hold it.

Tests should pin down several things. createActiveRecording moves the ref and picks PAUSED versus RECORDING correctly. finalizeRecording does nothing for a ref that is not pendingRecordingRef. stopRecording notifies the listener exactly once with the given code, even when called twice. initialize stores the request and time base with and without a completer, and provides the surface only when a completer is present.